Several activities carry redundant local variables that only copy another variable under a new name: a final alias of a parameter array before it goes into a background thread, or a local string that simply mirrors a method argument. These copies add noise, hide which value is actually used, and make the network and result-handling code harder to read. The album screens and user search and friends screens should read cleanly, with each value under a single name, while sending exactly the same requests and handling results exactly as before.

In the album editing activity, four methods fill a vals array with the user id, album id, album name, detail text or music id. Each then declares final String[] values = vals and hands values to NetUtil.getJSONStringByParams inside an anonymous Runnable started on a new Thread. The alias exists only so the anonymous class can capture the array. It is the same array object, so the thread sees identical contents whichever name it uses.

My plan is to drop the alias and pass vals directly in the save, load-music, and both per-music request methods. This only compiles if vals is declared final or is effectively final. It is assigned once and then only has its elements written, so that should hold, but I still need to look at each declaration and at the project's Java level before relying on it. If effective finality is not available, marking vals final at its declaration is the fallback, and it is still cleaner than a second name. The alternative of copying the array for the thread is unnecessary: nothing writes to vals after the thread starts, so no snapshot is needed. The keys array and szUrl are already captured directly, so this brings vals in line with them.

The same cleanup applies elsewhere. In the user-search result screens, onFindKTVComplete and onFindUserComplete can take the parameter under the name strResult instead of copying obj into it. The null check should then test strResult, which was the same value. UserFirends, the lastIndex alias in the scroll handler, and szDetail in AblumAdd are cleaned up the same way. No behaviour should change. A check should confirm that each request still sends the same key/value pairs in the same order, and that a null or empty result still returns early as before.